The client learns which music tracks the server offers, but it cannot tell which track the server wants for each role, such as the menu or joining. Client screens need a way to ask for the server's track for a role. The answer must distinguish "the server assigned no track to this role" from "the server has not sent its music yet", so callers can wait or fall back to their own behaviour.

ClientMusic currently keeps only `tracks`, an immutable map of Info built from the server's music announcement. It swaps the whole map in one assignment, so no caller ever sees a half-built list. Nothing records the `music.roles` object. I read roles in the same place and publish them the same way: I fill a HashMap, then assign a `Map.copyOf` to the static field. I keep only primitive values and skip anything that is not a primitive. A missing "roles" object is treated as an empty map, as long as the music object itself exists.

The `roles` field stays null until the server sends music, and it goes back to null when `music` is null. That gives `role(String)` three outcomes. It returns null for "not yet known", "" for a role with no track, and the track id otherwise. Like the other accessors, it calls `hook()` first. Tests should cover a null music object, music without roles, and non-primitive role values being ignored.